The gift effect view drives the SVGA player through calls like `t()`, `x()`, `h()` and `k()`, a getter called `c()`, callback overrides named `a()` and `c()`, and a logger switch `com.opensource.svgaplayer.k.g.d.c.d(true)`. None of these say what they do. The same operation even has different letters in different files. The view should call the SVGA library by its descriptive public names, and it should behave exactly as it does now: the same playback, busy checks, cleanup and blind-date dynamic layers. The aim is code that can be read and maintained, and that keeps building as the other SVGA users move to those names.

Today this class plays its gift animations through an `SVGAImageView`, but every call to it is opaque. `t()` starts playback. `x()` and `h()` stop and clear it during release. `k()` is the "is it playing" test behind `startGiftEffect`, `isEffectBusy` and the blind-date path. `drawable.c()` hands back the `SVGADynamicEntity` that receives the avatar bitmaps and name text. The class implements `SVGACallback`, and its overrides `a()` and `c()` are its finish and repeat hooks. Logging is switched on through a deeply nested single-letter path. None of these names can be understood without opening the library.

The names are not even consistent across the project. The Kotlin gift view uses `z()` to start, `E()` to stop and `g()` to test for frames, while this Java class uses `t()`, `x()` and `k()`. Because the other SVGA users are moving to the library's descriptive API at the same time, this file has to move with them, or it probably stops compiling against that API. I do not want a mix of both styles left behind.

The mapping is mechanical. `t()` becomes `startAnimation()`. `x()` becomes `stopAnimation()` and `h()` becomes `clear()`. `k()` becomes `isAnimating()`. `drawable.c()` becomes `getDynamicItem()`. The logger call becomes `SVGALogger.setLogEnabled(true)`. The callback overrides become `onFinished()` and `onRepeat()`, both on the class itself and in the anonymous `SVGACallback` set in the non-blind-date branch. That anonymous callback also has a step method between those two, and I still need to check that its name matches the interface. I considered putting a small wrapper around the player so that future renames touch only one place. But the other files call the view directly with the same names, so a wrapper here would be an odd one out. It would also add indirection to what is purely a rename.

The main risk is changing behaviour by accident. The release path has to keep its order: stop, then `clearAnimation()`, then clear. The three busy checks must still use the same test, so a gift that arrives while an animation runs is still dropped and not queued. `onFinished` must still null `svgaEntity` and hide both `svgaImageViewBg` and `svgaImageView`, because that is what lets the next blind-date animation play. The dynamic keys `img_21`, `img_298`, `img_300` and `img_31` stay as they are, since they have to match layer names in the SVGA file. The four-character name limit stays too.

Renaming the callback overrides needs care. If `a()` were left in place next to an interface that now declares `onFinished()`, the class would either fail to compile or keep a dead method while the real finish hook went unimplemented. So I rename the overrides; I do not add new methods beside the old ones. `@Override` on each one will catch any mismatch.

For verification, the build itself proves that every call resolves. Beyond that, a test or manual check should cover three things. First, `isEffectBusy()` returns true while an SVGA is playing and false once it finishes. Second, a blind-date gift (id 126) shows both avatars and both names in their layers. Third, when playback ends, `onFinished` hides the views and starts the next queued blind-date animation. It is also worth releasing the view in the middle of an animation to confirm that it stops and clears without leaving a frame on screen.